The DialogBox drawing code, and several other UI classes, pass bare magic numbers to the MIDP APIs. Fonts are requested with Font.getFont(32, 0, 8), and text anchors are given as 20. Comments have to explain that these mean monospace/plain/small and TOP|LEFT, which is easy to get wrong and hard to review. The goal is for these calls to read clearly on their own, with no change to what is drawn on screen.

In DialogBox the constructor gets its font with Font.getFont(32, 0, 8), and a comment says that means monospace, plain, small. Both OutlinedText.draw calls pass 20 as the anchor, once for the centered single line and once for each wrapped row. A nearby comment says 20 is TOP|LEFT. The code works, but the meaning lives only in comments. Anyone reading an anchor elsewhere has to decode the number by hand, and the same pattern repeats in HelpDialog, MessagePanel, GameScreen2 and MusicPromptScreen.

I'll swap in the MIDP constants: Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. Their values are 32, 0 and 8, and TOP (16) | LEFT (4) is 20, so behaviour is identical. I'm leaving the colour integers alone, because their comment already spells them out in hex. I'm also keeping the layout arithmetic exactly as it is. The file needs Font and Graphics in scope; Font clearly is already, and Graphics probably is too, since the draw methods take one, but I should confirm the import. The other classes get the same substitution, leaving their other numeric anchors as they are. A rendering test would only need to confirm that the dialog text positions and font are unchanged. Checking that the constants combine to the same integers is the real guard.